The remote systems list in the system overview no longer builds against the current code. Its bottom-of-list paging hook is called in a form that is not tied to the list's own scroll state, so loading the next page of remote systems cannot follow the user's scrolling. The preview data also still uses old system fields. I want the list to ask for more systems when the user scrolls to its bottom, and the previews to build and render again.

Right now `RemoteSystemsList` creates `listState` with `rememberLazyListState()` but then calls `uk.co.lorvinix.android.ui.compose.OnBottomReached(onLoadMore)` as a plain function, fully qualified, with no link to that state. The helper is probably an extension on `LazyListState` now, so this call either fails to resolve or watches nothing. The fix is to call it on the state itself, `listState.OnBottomReached(onLoadMore)`, so it sees the same list the `LazyColumn` scrolls. I am not writing a separate `LaunchedEffect` with a scroll-position check here. That would duplicate what the shared helper already does, and the other lists should all load more the same way.

The preview `SystemModel` instances still pass `modelType = 0` and `address = ""`. The model now takes `status`, `ipAddress` and `address1`, as the new state tests and the sibling preview (which drops `type` for `status`/`ipAddress`) suggest. I am setting `status` and `ipAddress` to null and `address1` to an empty string in both preview rows. The placeholder logic stays as it is: six rows when the list is empty while loading, otherwise one extra row.

The caller in the overview screen already passes `onSelect` and `onLoadMore`, and the parameter is named `onLoadMore` here, so the signature probably needs no change. The pending tab passes a no-op load-more. A test should check that `onLoadMore` fires once the last item scrolls into view and not before. That probably needs a Compose UI test rather than a plain unit test.